When a logged-out user taps a charge item in the goods list, the list fragment sends them to OneLoginActivity. The rest of the app is moving to LoginActivity as the login screen. The fragment also still builds its activity-result launcher from the unclear `unnamed.ActivityLauncher` and `unnamed.StartActivityForResultContract` types. The goods list should open the same login screen as the other entry points. It should use the standard AndroidX activity-result API, and the tapped item's detail page should still open once login succeeds, as it does today.

Today GoodsListFragment holds an `ActivityLauncher` field called startActivityLogin. It registers that field in onCreate through registerForActivityResult with a `StartActivityForResultContract`, and both types come from the `unnamed` package. When the user taps an item, the fragment saves it in selectBean first. Then, if LoginBlock.isLogin() is false, it launches an Intent for OneLoginActivity and returns. onLoginResult later decides from the result whether to open GoodsDetailActivity for selectBean. The work here is to change the login target and to get rid of the odd launcher types.

I want the fragment's launcher to be the stock `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult()`. That contract hands back an `ActivityResult`, and the file already imports ActivityResult, so onLoginResult probably keeps its signature. I'll confirm that it still compiles against the AndroidX type.

I'm keeping the registration in onCreate rather than moving it. Activity-result launchers have to be registered before the fragment starts, and the existing comment says the same. An alternative would be to call startActivity directly, the way MineTopPartViewHolder and LogoutActivity open the login screen. I'm not taking it, because this fragment needs the result to continue to the detail page. The selectBean ordering stays as it is, since the callback depends on it. The other path, where the user is already logged in, opens the detail page directly and doesn't change apart from the class rename elsewhere.

The same OneLoginActivity-to-LoginActivity swap is happening across the app, for example in ChangePersonInfoActivity, SecurityActivity, LogoutActivity, MineTopPartViewHolder and MineFragment. I should grep for any remaining references to OneLoginActivity or the `unnamed` launcher types. I also need to check that LoginActivity sets RESULT_OK on success, because onLoginResult compares the result against the fragment's RESULT_OK, which is Activity.RESULT_OK.

A test should pin down four things. A logged-out tap launches LoginActivity and doesn't navigate anywhere else. A RESULT_OK result opens GoodsDetailActivity for the item that was tapped. A cancelled result stays on the list. A logged-in tap goes straight to the detail page.